The registration detail screen has two bugs. Tapping a return-fee row decides between opening the fee URL and showing a toast based on the registration state, but it should depend on the refund application state, where "1" means approved. Also, when the detail request returns any state other than VISITING, or an empty body, the loading dialog stays on screen indefinitely. The rows should follow refund status, and the dialog should close.

The return-fee item click listener checks `registDetail.getRegisterState()` against "1" and only opens the URL when it differs. That mixes up two concepts. The toast is meant for an approved refund, so the check belongs on `getApplyRefundState()`. Both the check and the comment above it need to change. The null guards on `data` and `registDetail` stay as they are.

In the `onNext` for the detail request, `cancelLoadingDialog` is only called inside the Runnable posted with a 1.5 second delay, and that Runnable exists only when the state equals `RegisterStatus.VISITING.getStatus()`. A null result, or any other state, never dismisses the dialog. I'll dismiss it up front when the result is null or not VISITING, and leave the VISITING path's delayed dismissal alone. That avoids a dialog disappearing and then the chat screen popping up 1.5 seconds later. Moving the dismissal out of the Runnable would change the VISITING experience, which I don't want. The comment also needs correcting.

Tests should check three things. A non-VISITING result and a null result both dismiss the dialog immediately. A VISITING result still dismisses after the delay. A row click with refund state "1" shows the toast regardless of the register state.